The notification preview binding still points at `includeGuideTop` for its included toolbar. The shared base binding now exposes that included layout under a different field name, so this subclass is out of step with it. The preview screen's included header has to keep being registered as a contained binding, executed, invalidated and checked for pending bindings as before. Otherwise the header won't bind or refresh with the rest of the layout, and the class may not compile.

Right now `NotificationPreviewBinding` passes the `StatsPanelBinding` at `objArr[1]` up to `GuideNotificationBinding`. It then uses `includeGuideTop` in four places: the constructor's `setContainedBinding`, `executeBindings` through `ViewDataBinding.executeBindingsOn`, `hasPendingBindings`, and `invalidateAll`. The parent's field for that included layout is being renamed to `includedToolbar`, so all four references need to follow. The same kind of rename is happening across the other binding subclasses, for example `includeToolbar` becoming `includeSettings` and `includePlanLogo` becoming `includedHeader`. I'll keep each subclass matched to its parent's new name.

I'm only changing the identifier. The constructor argument order, the `dirtyFlags` values of -1, 0 and 2, the `rootLayout3` setup and the synchronized blocks all stay as they are. I'm not adding a local alias or keeping the old field around, because the base class owns this field and one name avoids confusion.

`GuideNotificationBinding` probably needs a look to confirm it really declares `includedToolbar` with a type compatible with `StatsPanelBinding`. Any other code that reads `includeGuideTop` from this binding also needs checking, since it would stop compiling.

A test should inflate the preview and check three things:
- Invalidating the parent marks the included binding as pending.
- `hasPendingBindings` reflects the child's state.
- Executing bindings on the parent clears the child's pending state.